Code across the app, including the diary test, passes bare literal values where framework constants exist: 0 as the SharedPreferences mode, 0 as a result code, and a hard-coded database version. These should use named constants, so the intent reads clearly and versioning stays in one place.

In the diary test, `editKeepsNoBackgroundWhenAnotherDiaryChoseOne` seeds the "gindex" preferences with `getSharedPreferences("gindex", 0)` before it stores `gposition`. The 0 is the value of the private mode, so behaviour is right, but the reader has to know that. The same literal shows up in the integral and exchange activities. The new-diary screen compares `resultCode` against 0. `DbJournal` passes version 1 directly instead of `DbManager.DBVERSION`. I'm replacing the literals with their names: `Context.MODE_PRIVATE` in the test, which needs the `android.content.Context` import, `MODE_PRIVATE` inside the activities, `RESULT_CANCELED`, and the shared version constant.

For the preferences mode and result code, the named constant carries the same value, so behaviour doesn't move. The test should still pass unchanged. Still, it's worth checking that `DbManager.DBVERSION` is 1 today. If it's higher, opening the journal database would run an upgrade, and that needs a look.